When a test or a `-Dsteps` script clicks a control that shows but is greyed out for a moment, for example "Previous" while the programme guide loads a day, the click lands on the disabled view and does nothing. Every caller has to wait by hand first. Clicking should behave as a person does: wait briefly until the control takes clicks, and still press it if it never does.

Right now `click` only waits until `shows(text)` is true, then finds the view and presses it. In `ProgrammesTest` the loop has to call `run.until(() -> run.enabled("Previous"))` before each click, or the click hits a disabled button while the previous day loads. That wait belongs in `click` itself. I'll add a private `disabled(text)` that walks from the found text or icon up through its parents. It returns true at the first view that is not enabled and false at the first clickable one. A disabled ancestor above the clickable view doesn't count, since the press goes to that clickable view. `click` will then wait on `shows(text) && !disabled(text)`.

I won't throw when the control stays disabled. Whatever `until` does at the end of its ~10 s still happens, and then the press goes ahead, as a finger would press anyway. Tests that deliberately click twice quickly, like the held-server case in `ProgrammesTest`, now need an undelayed press. So `view` becomes public, and that test calls `run.press(run.view("Previous"))` for the second click. The loop's manual enabled-wait can go. The start command's doc should also say that a click waits for a greyed-out target.